The adapter that assigns the new id to a submitted lead doesn't compile against the current LeadSubmittedResponse type. It still calls the getter form for the transaction lead id. The lead-submission path needs to build again, and the caller must still get the same lead instance back with its new id.

In RepositoryAdapter, the submitted-lead mapping casts the target to LeadEntity. It sets the id with response.getTransactionLeadId().toString() and returns that same instance, so callers get the updated lead back. That getter call no longer resolves. LeadSubmittedResponse is probably now a Kotlin type that exposes transactionLeadId as a property, the same way the license response elsewhere now exposes transactionMessage and licenseId. The fix is to use property access and keep the toString() conversion, because setId still takes a string. The file also has no import for LeadSubmittedResponse from the velrivik remote entity package, so I need to add that import for the type to resolve.

I don't want to wrap the response or copy the lead. The in-place mutation and return of the same instance is the documented behavior, and it stays. It is still worth checking whether transactionLeadId is nullable, since toString() on null would give the text "null". A test should submit a response with a known transaction lead id and assert two things: the returned object is the same instance passed in, and its id equals that value as a string.